Text-style calls across the UI code pass bare integers for typeface styles, as in StyleSpan(1), StyleSpan(0), StyleSpan(2) and setTypeface(..., 1). Readers need comments to decode them. Replace them with the named Typeface style constants so the intent reads directly and stays consistent. Behaviour must not change.

In FormQuestionAdapter the last lowercased word of the display text is bolded with new StyleSpan(1), covering length - lowerCase.length() to length, with flag 17. A nearby comment has to explain that flag. The same magic style numbers appear in other classes: StyleSpan(1) and setTypeface(..., 1) for bold, StyleSpan(0) for normal, StyleSpan(2) for italic. Some carry comments such as "style 1 is Typeface.BOLD". Typeface.BOLD, NORMAL and ITALIC are compile-time constants equal to those integers, so swapping them in leaves behaviour and output unchanged. The benefit is readability.

Each file that doesn't already import android.graphics.Typeface needs the import. DialogHelper already uses Typeface, so it doesn't. I'm leaving the span flags (17, 33) as they are to keep the scope to typeface styles, and I'm not touching the explanatory comments. Since the constants inline to the same values, no new test is needed. Existing rendering tests, if any, should still pass.